Opening "XXV. Voting" from the home menu lists every row twice, so the two voting stories show up as four entries. The list should show each story exactly once, in order, so that the menu is not cluttered and the row positions match the stories.

Right now `MainActivity.onCreate` preloads categories 25, 23, 21, 19 and 17. It queries `intermedicate_listen` for each `loai_con` code and appends titles and row ids to the `con_mang_title_*` and `con_mang_id_*` lists. `get_data` fills those same lists again, so each row is appended twice. I'll delete the whole preload block rather than clear the lists before each fill. `get_data` already does the filling, so the preload is pure duplication. The same reasoning probably holds for 23, 21, 19 and 17, but I still need to confirm that `get_data` covers 17, which no menu case sends.

`Global.get_all` and `get_all_listening` have a related problem. They append to shared lists that earlier screens may still hold. Clearing those lists in place, instead of swapping in new ones, keeps the handed-out references valid. The home menu test should open `btn_hai_lam` and pin down three things: the "XXV. Voting" heading, exactly two rows, and "1. Going to the Polls" before "2. Registering to Vote".